The survey tests do not cover how people actually reach or find a questionnaire. The list test opens the questionnaire picker with a hand-built intent whose "extra_from" value is an integer. That may not match how the app itself opens the screen, so the test could pass while the real entry path is broken. Searching for a questionnaire by title has no coverage at all. I want the list test to go through the app's own "调查表测试入口" entry. I also want a test showing that a title search finds matching questionnaires and that a search with no matches shows the "没有搜索结果" message.

Right now `pickQuestionnaireFromListAndUseIt` signs in and builds `ChoiceQuestionnaireActivity` directly from `new Intent().putExtra("extra_from", 1)`. Everything after that is exercised properly: the recycler list loads, an item is tapped, questions are answered and the submitted answers are read back. The weak spot is the very first step. The intent is something I made up, and I suspect the app puts `extra_from` in as a string, not an integer. If so, the activity may be reading a default or a missing value, and the test proves nothing about the real entry. The file's own doc comment only talks about picking a questionnaire and answering it, which confirms that search is untested.

For the list test I would rather not guess the extras at all. `TestActivity` has a list (`R.id.test_list`) backed by `getTestData()`, and one of its entries is "调查表测试入口". I will build `TestActivity` and click that item by position, using `indexOf` on the test data so the test doesn't depend on a fixed position. Then I take `shadowOf(test).getNextStartedActivity()` and feed that intent straight into `Robolectric.buildActivity(ChoiceQuestionnaireActivity.class, ...)`. That way the extras are exactly what the app sends. The rest of the test stays as it is.

The search test is built the same way, following the real navigation rather than constructing `SearchQuestionnaireActivity` by hand. I start `ChoiceQuestionnaireActivity` with `extra_from` set to the string "material" and click `R.id.search_btn`. Then I build the search activity from the intent that click started. Here I give the picker a hand-made intent instead of going through `TestActivity`. The point of this test is the search flow, and a string value probably matches what the picker expects. It's worth confirming that "material" is a value the picker actually handles.

To run a query I set the text of `R.id.search_edit` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key does. I don't want to hunt for a button that may not exist. The results land in a `PullToRefreshRecyclerView`, so I read its refreshable view and use the existing `waitFor` helper, because the backend answers asynchronously. For "门诊" I expect exactly one child, with `R.id.name_txt` reading "门诊服务评价". That checks both that the title filter works and that it doesn't return everything. It depends on what `TestBackend` seeds, which is probably the same two questionnaires the list test waits for. I need to check that only one of them contains "门诊".

The empty case reuses the same activity, so it also covers a second search replacing the first one's results. For "体检" I wait until `R.id.empty_layout` becomes `View.VISIBLE`, then assert that `R.id.empty_txt` says "没有搜索结果". Waiting on visibility is more reliable than waiting for the child count to hit zero, since the list might be cleared before the empty view shows. It would also be good to confirm that no seeded title contains "体检".

There are new imports to add: `EditorInfo`, `TestActivity` and `SearchQuestionnaireActivity`. The class doc comment should mention search as well as the list. `TestActivity` lives in the app module while the resource IDs come from the survey library's `R`, so I need to check that `R.id.test_list` resolves through that `R`, or else use the app's `R`. In the end the tests should pin down three things: the real entry intent reaches the picker and the list flow still works, a search by title returns only the matching questionnaire, and a search with no matches shows the empty state and its message.